Several Robolectric test classes each carry an identical private helper that waits for a toast with given text, checking both plain text toasts and toasts built from custom views. The copies drift and clutter the tests. The toast check should live in one shared place, used the same way by every test class, without changing what any test asserts.

Right now this test class, like its siblings for failed shipments, assist machines, cleaning, remote control and operation records, defines a private static toasted(String) method. Each copy calls waitUntil with a condition that first asks ShadowToast.showedToast(text). Failing that, it walks shadowOf the application's getShownToasts() and, for any toast with a non-null view, checks whether texts(view) contains the text. On timeout it reports "a toast " plus the text. The bodies are the same everywhere, so a fix to one, such as handling a toast with no view, has to be repeated across every file. That is why I want one copy.

These classes all extend AppTest and already use its waitUntil, texts and shadowOf. So the natural home is a waitForToast(String) method on AppTest with the same two-part check. Every toasted call becomes waitForToast, and the per-class helper and its Toast import go away. Where a class no longer needs the ShadowToast import, that import goes too. Other AppTest subclasses that are not shown probably have their own copy and still need a look. The toast assertions should behave exactly as before. Both a plain text toast and a custom-view toast such as the server "msg" should pass, and a missing toast should still time out with the same message.